The chat adapters decide layouts and content by comparing message types against bare numbers such as 1203, 2203, 1201, 2201, 1200, 2200, 600 and 400. These numbers say nothing about what they mean, and they are repeated across several files, so a reader cannot tell a video row from an image row. The same type value could also be typed differently in one adapter than in another. The codes should be named consistently everywhere, with no change in how any message is displayed.

In the grid picture adapter, the switch on bean.type sends 1203 and 2203 to the video branch. That branch shows rlVideoMark and reads a MessageVideoBean from the body. Types 1201 and 2201 go to the image branch, which hides the mark and reads a MessageImageBean. Any other type falls through and leaves the recycled view as it was. The other adapters register layouts and branch the same way: 1200/2200 for text, 600 for the time alert, and 400 for public notices. The meanings live only in nearby comments and holder class names, so I want shared named constants. I'll use ChatMsgType for the chat row codes (TYPE_RIGHT_VIDEO, TYPE_LEFT_VIDEO, TYPE_RIGHT_IMAGE, TYPE_LEFT_IMAGE, TYPE_RIGHT_TEXT, TYPE_LEFT_TEXT, TYPE_TIME_ALERT). The public notice code goes in MsgType as MSG_TYPE_400_PUBLIC.

An enum won't work here. These values are used as case labels and as addItemType keys that are compared with ints, so they have to be compile-time int constants. I need to check that each constant equals the literal it replaces: 1203/2203 for right/left video, 1201/2201 for image, 1200/2200 for text, 600 and 400. I also need to check that case labels stay unique. The default fall-through behaviour stays the same on purpose. A test should confirm that each constant holds its old value and that a bean of each type still picks the same branch, or the same layout, as it did before.